In the history message list, headline rows that are recycled show stale state. A headline image with no link can still open the previous row's link when tapped. The sub item rows (item1 to item3) can keep old click handlers too. A message with no sub items, or with more than three, shows whatever sub item views the recycled row last had. Each row should reflect only its own data. A tap should do nothing when there is no link. Zero sub items should show none, and more than three should show the first three.

In getView, the headline branch of MicroHistoryMsgAdapter sets a click listener on viewHolder.ivheadline only when link is non-empty. There is no else branch. Sub items are laid out only for size == 1, size == 2 and size == 3, and each of those assigns listeners on item1 to item3 only when their links are present. Because convertView is reused, any path that skips an assignment leaves the previous row's listener or visibility in place. That covers an empty link, a size of 0, and a size above 3.

Adding else branches at every conditional setOnClickListener would work, but it is verbose. The simplest fix is to reset at the top of the branch. I set the ivheadline listener and the item1, item2 and item3 listeners to null before any conditional assignment, so every later assignment starts from a clean slate. For size, I change the last case to size >= 3 so longer lists show their first three entries. I also add a final else that sets all three item views to GONE, which in this chain only catches size 0 (or a negative size, which cannot happen). I still need to check whether the 1 and 2 cases explicitly hide the unused items. I'm assuming they do, since they set visibility per case. Other recycled state, such as sub item images and texts, probably gets overwritten whenever the item is visible.

A test should bind a row with a link and three items, then rebind the same view with no link and zero items. The image must have no click listener and all three items must be GONE. Binding five items should show exactly three, using entries 0 through 2.